The long-press handler on the WebView that offers "保存图片" for images is hard to read. Its local names (webView2, numValueOf, strArr) say nothing, and it checks the hit-test type against bare numbers 5 and 8, explained only by a comment. Make the handler readable and self-explanatory, with no change to when the save-image dialog appears or what it does.

Right now onLongClick casts the view to a WebView when it is one and reads its hit-test result. It boxes the type with Integer.valueOf and compares intValue() against 5 and 8, which only the Chinese comment identifies as image and image-link. When the extra is non-null it builds an AlertDialog titled "图片操作" with a single "保存图片" item handled by ChoiceClickListener(webView, 2, extra). I'll rename the locals to clickedView, type and items. I'll compare against WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, which are the framework constants for 5 and 8, so the meaning is unchanged. Autoboxing replaces the explicit valueOf, and the null checks stay before each comparison so nothing unboxes null.

The literal 2 passed to ChoiceClickListener stays as it is. Its meaning belongs to that listener, so it probably needs a look there rather than a guess here. Sibling classes get similar renames. A test should long-press an image and an image anchor and expect the dialog. Other hit types or a null extra should not return true from this branch.